The binding classes set their text through a separate `adapters.TextBindingAdapter` helper instead of the standard data binding text adapter. We want text bindings in this and the related binding classes to go through the AndroidX data binding adapter so they behave consistently and rely on one maintained implementation.

Right now TipBinding's executeBindings sets titleText from tipModelDesc when bit mask 6 is dirty, and subtitleText from deviceListDesc when mask 7 is dirty. Both calls go through TextBindingAdapter from a bare `adapters` package. The same helper is used across the other generated-style binding classes: WatchDetailBindingImpl, SportShareSpeedBinding, SportWatchDetailBindingImpl, SportWatchDetailBinding7 and SportDateItemBinding. The fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself uses. That is better than keeping a local copy in sync.

The swap is one to one. For the text calls I only change the import and the class name, and the flag checks and arguments stay as they are. Still, I need to check that the old helper's setText had no extra behaviour. The AndroidX version skips the set when the text is unchanged, and it handles null values and Spanned text, so a test should confirm that a null or repeated deviceListDesc still leaves subtitleText correct. Once no callers remain, the old adapters package can probably go.